When a player attaches items to mail, the item slot's variant has to be narrowed by hand to match the attachment key. This scatters narrowing across call sites and can quietly truncate values. The slot should carry its variant in the attachment type itself.

Right now `MailSendTask` builds an `ItemKey` for each `ItemSlotView` in `form.toRows` with a positive `stackCount`. The key is tagged 0 for items, and `itemSlot.variant` is explicitly cast to byte. Because of that cast, the slot's variant is probably held in a wider type than the key expects. Any value outside the byte range would be silently cut at send time, and every consumer has to remember to narrow it. The spinner entry (tag 2) and the monster entries (tag 1) pass a literal `(byte) 0` for the variant, so they are not affected.

I'm making the variant field on `ItemSlotView` byte-typed at its source rather than keeping casts at each use. Once that is done, the cast here becomes redundant and I drop it. I still need to check the other places that read or write `variant` and confirm they compile with the narrower type. A test should confirm that a mailed item attachment keeps the slot's exact variant and `slotIndex2`, and that slots with a zero stack count are still skipped.